The withdraw task dialog fragment no longer builds against the current shared modules. Helpers it relies on have moved or changed shape. These include the progress bar widget, the auth callback type, the guide builder setters, the WeChat bind helper and its callback, the bind event constants, the config and runtime holders, the toast utilities and the network error callback. The fragment should compile again while keeping its withdraw, captcha, binding, guide and bottom-ad flows working as they do now. Sibling withdraw dialogs are being moved onto the same APIs, so this one must not be left behind.

The fragment still calls library surfaces that have moved on. It imports TextProgressBar from the answer module's widget package, which now lives in the common widget package. It also uses an unclearly named callback type, u11f8, for the YiDun auth callback. The GuideBuilder is configured through methods with unreadable single-character names, and its OnVisibilityChangedListener overrides two such methods, ɔ and ʞ. Those names no longer match anything. The builder now has readable setters: setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setAlpha and setOverlayTarget. The listener now needs only onShown and onDismiss, so the two empty extra overrides have to go instead of being renamed.

Most of the rest are renames that the sibling dialogs are taking up at the same time. The network callbacks are now onError rather than onError2. This covers the fragment's own override, the anonymous listeners, and the internal call that reports a failed server-side captcha check with code 101. The WeChat helper exposes login, fetchToken and isAvailable in place of requestAuth, bindCode and isWxInstalled. Its WechatBindCallback now has onWechatLoginSuccess, onWechatLoginFailed and an extra onWechatBindRefresh. I leave that last one empty, as the sibling fragment does, because this dialog has nothing to refresh. BindEventConstants now names the WeChat bind position WX_BIND and the pre-withdraw video position BEFORE_WITHDRAW_VIDEO.

The code uses these constants in four places: when it sends the bind request, when it filters the incoming code event by position, when it shows the pre-withdraw reward video, and when it matches the ContinueEvent of type 5000 that resumes submitWithdraw(2). Each sender and its matching check must use the same renamed constant, or the flows silently stop resuming. One catch is that the position is compared as a string in the bind handler, so the "" + concatenation has to stay.

Several smaller adjustments follow from changed signatures. RewardVideoManager.loadAd now takes a String model type, so the int gets concatenated. FormatUtils.formatMoney becomes format. YiDunVerifyHelper is kicked off with start instead of reset. ActivityLauncherHelper.exitApp now wants the activity. AppConfigHolder is a Kotlin object, so the config goes through INSTANCE.getConfig(). That matches the call PassTxTaskDialogFragment is switching to. The specialised toasts showSuccess and showDone collapse into ToastUtils.show, and LogUtil.i becomes LogUtil.d. None of these should change which branch runs.

The AppConstants runtime holder is the one spot where I have to pick a mapping rather than follow a plain rename. The old code sets a captcha-showing flag in startCaptchaVerify and clears it in closeDialogWithResult. loadBottomAd checks a separate ad-disabled flag. The current app holder offers setAdShowing and isAdShowing. I route the captcha start and the close through setAdShowing and gate the bottom ad on isAdShowing. As a result, the bottom ad's guard now reads the same flag this fragment raises during captcha, and that coupling is new. I'd probably want someone who owns AppConstants to confirm that isAdShowing is the right gate there, rather than assume it.

A test mostly needs to pin down the flows that a wrong rename would break without a compile error. The WeChat code event at WX_BIND should reach fetchToken. A ContinueEvent of type 5000 at BEFORE_WITHDRAW_VIDEO should call submitWithdraw(2), and other positions should not. A verify bean with a false result should route to onError with 101. The ad-showing flag should be set when the captcha starts and cleared when the dialog closes through closeDialogWithResult, and the bottom ad should stay hidden while it is set.